The shared RecyclerView divider decoration used across many list screens has a name with a bare "2" suffix that says nothing about what it does, and it reads like the platform's own divider class. It should get a clear, descriptive name, with every screen behaving the same as before.

In this fragment the topic list uses a GridLayoutManager with a span count of 1 and attaches `DividerItemDecoration2` for its separators. The same class is attached in many other fragments, including HotStampFragment, SubmitOrderFragment, the Master* fragments, AllNewsBaseFragment and AllMiningBaseFragment. Nothing is wrong with how it draws. The problem is the name: the numeral suffix hints at some first version that no one can point to, and it invites confusion with the framework's `DividerItemDecoration`. I'll rename the class to `LineItemDecoration` and update every import and `addItemDecoration` call. A subclass or a deprecated alias would keep two names alive, so I'm not doing that.

This is a pure rename. Constructor use, the `getItemDecorationCount() == 0` guards in some callers, and layout managers all stay as they are. The class's own source file probably needs renaming as well. I also still need to search for any leftover references, such as other fragments or any non-Java mentions, so the build is clean. Verification is mostly that everything compiles and the dividers look the same as before on the linear, single-span grid and two-column staggered lists.